The half-screen login host no longer builds against the reworked login fragments, whose base class is now typed by its data binding and view model. The host must still pick the right fragment for each page, so that half-screen login, including the new SMS page, keeps working.

In showLoginPage, the `when (page)` picks a fragment and stores it in a local typed as the bare BaseBindingAccountLoginFragment. The else branch yields null, which closes the activity. Now that the base class takes a binding type and a view model type (SmsLoginFragment, for example, extends it with AccountsdkLoginSmsFragmentBinding and AccountSdkSmsViewModel), Kotlin rejects that bare type because it has no raw types. The branches return fragments with different type arguments, so no single concrete parameterisation fits all of them. Star projections, `<*, *>`, let the nullable local hold any of them. Widening the local to plain Fragment would also compile, but it would drop the base-class API the rest of the method probably relies on.

PlatformLoginDialogFragment's factory for page 2 also has to be called under its new name; its signature and the other branches still need a look. The null path for unknown pages stays as it is. A test should check that each page maps to its fragment class with the session passed through, and that an unmapped page finishes the activity.